The activities, fragment and tests still cast the result of every findViewById call, for example to PhotoViewPager, LinearLayout, RecyclerView, ImageView and TextView. With a generic findViewById these casts add nothing. They clutter the code, draw redundant-cast lint warnings and keep otherwise-unused imports around. The wanted outcome is the same view lookups with behaviour unchanged, minus the pointless casts and any imports left dead by removing them.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before storing it in pager. Both onCreate and loadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. Since findViewById is generic over the View type, the assignment target or the parameter type fixes T, and the explicit cast is redundant. This probably depends on compileSdk being recent enough to give the generic signature. The same pattern shows up in the gallery activity's onCreate, loadAds and view holder, in PhotoViewerFragment, and in the Robolectric tests, so I'll clean them all up together rather than leave mixed styles.

Inference only has something to work with when there is a typed target. An assignment or a method parameter gives one. A call chained straight onto the result does not, as in ((TextView) view.findViewById(R.id.title)).setText(...) or the thumbnail getDrawable check in the launch test, so those casts must stay or the call won't resolve. For the loadBanner calls, inference relies on loadBanner's second parameter being a single concrete type. An overload taking a different view type would make the call ambiguous, so that needs a check. After the edit, LinearLayout is no longer used in the content activity and its import goes. Other imports need checking per file. Behaviour is identical, so the existing pager, index and launch tests should simply keep passing. That confirms the lookups still resolve to the same widgets.